Several shared Compose helpers, namely `Card`, `IconSource` and `toAnnotatedString`, now live in new canonical packages. This screen still imports them from their old locations, so it no longer resolves against the consolidated modules. It needs to point at the new homes so the build keeps compiling.

This file imports `Card` from `card`, `IconSource` from `icons` and `toAnnotatedString` from `modifiers`. Those types and extensions are being gathered into single packages. `Card` moves to `es.landatec.apps.domain.domain_objects.products.card`, `IconSource` to `app.torladex.compose`, and the accessibility `toAnnotatedString` to `accessibility`. Other files are getting the same treatment, each from its own scattered source package. Once the old declarations go away, these imports stop resolving. I only rewrite the import lines. Call sites stay untouched, since the simple names do not change.

One thing to check is that `accessibility.toAnnotatedString` really is the accessibility variant. Some files map to `app.text3.toAnnotatedString` instead, so I need to confirm that this screen uses the same overload and receiver type as before. `automationTag` stays in `modifiers` for now. Compiling the module is the real test, and existing UI or snapshot tests for this screen should show no change in output.